The media picker fragment has two problems. First, scrolling to the bottom fires another page load even while the previous page is still loading, which can fetch the same page more than once and duplicate or scramble items. Second, once the video tab has been opened, its duration limits stay in the shared picker config. The "all media" tab then quietly hides short and long videos. Each page should load once, and the all-media tab should show every video.

Right now `onBottom` only checks `isEnd` before calling `setAlbumForPicList`. A fast scroll or a bounce at the bottom can start a second `loadPageMediaData` while the first callback is still pending. `localMediaFolder.getCurrentDataPage()` probably hasn't advanced yet, so the same page gets requested twice. I'll add an in-flight flag. `onBottom` will return early if `isEnd || isLoading`. `isLoading` gets set to true just before the loader starts and back to false at the top of `onComplete`. I'm not adding a cancel-and-restart or debounce, because the loader's callback already marks when a load finishes, and a plain guard is enough. One thing I still need to check: if the loader can finish without calling `onComplete` (for example on an error path), `isLoading` would stay true and paging would stop for good.

The second problem comes from `PictureSelectionConfig` being a shared singleton. The existing comment already says so and has every branch set `chooseMode`. The tag 1 branch also sets `videoMinSecond` and `videoMaxSecond`, and nothing resets them. The tag 0 (all media) branch inherits whatever tag 1 set last. I'll clear both to 0 in that branch and update the comment to match. The image-only branch can probably keep the stale values, since it shouldn't return videos anyway. I'll leave that branch as it is.

Tests should cover two things. A second bottom event while a load is pending must not start another load. Opening tag 1 and then tag 0 must include videos outside the tag 1 bounds in the all-media list.